When an app run in the test runner opens a web page in an outside browser, the run does not reflect that. The app's top activity stays resumed as if nothing covered it, and a following "back" is sent to the app's activity instead of closing the browser. Scripts that open a link, go back and keep working in the app therefore take the wrong path. The wanted behaviour is that a browser page covers the app until "back" closes it, and that the app's activity then resumes.

At present, when the runner handles a started intent that is neither inside the app nor a pick, it prints "started outside the app" and continues. Nothing changes for the app's activities: the last one in `stack` stays resumed. The "back" command always calls `top.onBackPressed()`, so back after a link is consumed by the app itself and may finish its activity. That is not what a user sees. On a device, the browser takes the back press and the app's activity comes back through restart and resume.

I plan to keep a field, `outside`, that records whether a browser page covers the app. When an outside intent with `Intent.ACTION_VIEW` starts, I pause and stop the last activity in the stack and set the flag. I check `!outside` first, so a second link opened while a page is already up does not pause an already stopped activity. `lastOrNull` covers the case of an empty stack. On "back", if the flag is set, I clear it and call restart and resume on `stack.last()`; otherwise the old `onBackPressed` path runs. Other outside actions, such as share or dial, keep their current logging-only behaviour. A browser page is the case the scripts need, and I would rather not guess how other targets behave. The usage comment for `back` needs a line on the new meaning.

A test should open a link from a screen and then check that the activity is stopped. After "back" it should check that the same activity is resumed and not finished, and that a second "back" reaches the app's own handling again.